The main activity and the shared-preferences helper have accumulated clutter that makes them harder to read and review. `menu_ground` is looked up and assigned twice in `onCreate`, and view lookups carry casts that the API no longer needs. Some names mislead: the theme colour read from `APP_COLOR_THEME` is called `red_color`, and a parsed `Uri` is called `i`. Small helpers also pass values through throwaway locals before returning or caching them. I want this code tidied so it reads plainly, with no change to what the app does at runtime.

In `onCreate`, `menuLayout` is assigned from `findViewById(R.id.menu_ground)` twice in a row, and each lookup, including those for `wvMain` and `llAds`, is cast explicitly to `RelativeLayout`, `WebView` or `LinearLayout`. Since `findViewById` became generic, the target field's type is enough for inference. The duplicate lookup is pure noise because the second call gets the same view. I drop the repeat and the casts. The generic signature probably depends on the project's compile SDK, so I still need to confirm that before relying on it.

The naming problems are the bigger readability cost. In the rate-dialog block, the value parsed from `APP_COLOR_THEME`, with a default of `#101010`, is stored as `red_color`. Nothing about it is red. I rename it `themeColor`. In the link-handling path, `Uri i = Uri.parse(lastUrl)` reads like a loop index, so I rename it `uri`. The `market` scheme check and its branch, which calls `openPlayStore()` and reloads `tab1.html`, stay exactly as they are.

In `getIntPref`, the result of `pref.getInt(name, defaultInt)` goes into a local only to be returned, so I return it directly. `SharedPrefsProvider` has the same pattern: a `SharedPreferences result` is declared, filled from `CallHelper.call(new PreferencesFactory(context))`, and then copied into `cachedPrefs`. I assign `cachedPrefs` directly. The surrounding null check stays in place, so caching and retry-on-null behave as before.

I deliberately keep this pass free of behaviour changes, so the diff is easy to review. The rate dialog calls `setTextColor` on the negative button twice, and the second call overrides the theme colour. `uri.getScheme()` may return null for a scheme-less `lastUrl`, which would throw on `.equals`. Both of these still need their own look rather than being folded into a rename. For tests, `getIntPref` should return a stored int and fall back to the default when the key is absent. `SharedPrefsProvider` should return the same instance on repeated calls. The activity should still find its menu, WebView and ad container on create, and a `market:` link should still trigger the store-and-reset path.